The election calendar component no longer compiles against the current home model and shared utilities. The section type it takes has been renamed, the header's action text now lives in a differently named field, and the window-info and string helpers it relied on have moved or gone away. The component should build again against the current APIs and behave as before: compact styles on mobile, larger ones elsewhere, and a header that hands back the whole section when clicked.

Right now ElectionCalendarComponent takes an ElectionCalendarSection, passes data.actionLabel to CalendarHeader, gets window info through AppUiUtils.rememberWindowInfo(), and CalendarHeader hides the action label through StringUtils.isBlank. The model type is now ElectionCalendarGroup, and its header text is linkTitle. rememberWindowInfo is a top-level function in app.designsystem.layout, the same one the blog component already imports. I'll point the parameter and the onHeaderClick callback at the new type and read linkTitle. I'll call rememberWindowInfo directly. I'll use Kotlin's own isBlank() in place of the StringUtils wrapper. That drops a dependency just to check for blank text. It should mean the same thing for non-null strings, though I should confirm that linkTitle is non-null. If it is nullable, the call won't compile as written. I also need app.R, which the file probably uses for resources.

The blank-label rule has to stay intact: a blank label hides the action text, and with it the only way to trigger onClick from the header. The mobile/tablet strategy selection doesn't change. A test should render the component on both device types. It should check that a blank linkTitle leaves no action text, and that a non-blank one shows upper-cased and calls onHeaderClick with the same ElectionCalendarGroup instance. Any callers that still build or pass ElectionCalendarSection need updating too.